In RoomDetailPage, the switch that reacts to player events checks bare numbers: -1, 3 and 7. Nobody can tell which playback states these mean without looking elsewhere. If the player's state values ever change, this switch will silently stop matching. The cases should refer to the player's named states.

The switch on event in RoomDetailPage hides the message box for -1, 3 and 7. For 3 it also starts the heart timer when heartLayout is non-null and heartTimerStarted is false. For 7 it stops the timer and drops the tip view. These numbers probably mirror state constants on AbsVideoView: error, playing and complete. I want to use AbsVideoView.STATE_ERROR, STATE_PLAYING and STATE_COMPLETE, so the link to the player is explicit and can't drift. The other route would be private constants in this class, but that just copies the numbers again.

I need to confirm those constants hold exactly -1, 3 and 7. If any differs, behaviour changes. Switch cases also need compile-time constants, so they must be static final primitives. Behaviour should otherwise be identical, including the default of doing nothing. A test that feeds each state and checks the message box and heart timer would pin this down.